The ping listener's binder stub spells out its interface descriptor string literally in several places: the constructor, the interface-transaction reply and the call that enforces the interface. A typo or a rename in any one copy would quietly break binder calls. The descriptor should be defined once per stub, and the other listener stubs should match.

In IPingListener.Stub, the full descriptor "com.bridavel.juicessh.pluginlibrary.listeners.IPingListener" appears three times. It is passed to attachInterface in the constructor. In onTransact it is written back for INTERFACE_TRANSACTION and passed to data.enforceInterface for code 1. The proxy side, further down the file, probably also writes the interface token with the same string, and that still needs a look. The sibling listeners are halfway there: they keep a local descriptor variable inside onTransact, and the constructor still has its own literal. I'll give each Stub a single private static final DESCRIPTOR and route every use through it. A local variable won't do, because it only covers onTransact.

The value itself must not change. Both sides of the binder compare it, so a different string would make enforceInterface reject calls. For the same reason I'll apply the same pattern across all the listener interfaces at once. A test should check two things: that the stub answers INTERFACE_TRANSACTION with exactly this descriptor, and that a ping sent through the proxy still reaches onPing.